The header over a post or organization profile uses a dark translucent background, but the author name (and the secondary text group, when shown) is drawn in the app's primary text color. On dark backgrounds that text is hard to read. It should appear in white so the header stays legible.

Right now applyHeaderStyle sets authorView's background to R.color.black_50_alpha and then pulls R.color.primary_text_color through DrawableUtils.getColor. That color goes on userName, and when isApplyTxtGroupSecondary is true it also recolors the secondary text group. The primary text color is meant for light surfaces, so on a 50%-alpha black background the contrast is poor. The javadoc on setOrgProfile also calls this a "light-background style", which is wrong given the black background.

I'll keep the single color variable and swap its source for a dedicated header text color, R.color.discover_dark_header_text. I prefer that over hardcoding white, so a theme can still adjust it, and over changing primary_text_color, which other screens use. Both javadocs need updating to say dark header and white text. That resource isn't added alongside this, so I still need to confirm it exists and resolves to white. A test should check that userName, and the secondary group when enabled, end up with that color.